The settings screen for thread history calls support-library classes and methods through unclear short names (a_2, g(), f().a().b(...)) rather than the public API. The code is hard to read and fragile against library updates. It should read like ordinary support-library code with the same behaviour.

Right now onCreate, only when savedInstanceState is null, fetches the action bar through g() as an a_2. If the result isn't null it calls a(true) on it. Then it runs f().a().b(android.R.id.content, HistorySettingsFragment.newInstance()).b(). Reading it in context, that is getSupportActionBar, setDisplayHomeAsUpEnabled(true), and a fragment transaction that replaces the content view and commits. None of that is clear from the names. The fix is to spell out the real support types and calls: ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().replace(...).commit(). I am not redesigning anything, so the null guard and the first-creation-only check stay as they are.

The sibling settings activities (thread, bookmark and main settings) have the same pattern, so I'm converting them the same way. BoardsActivity and BasePostActivity are being converted alongside. A quick check should confirm two things. The up arrow still appears. The history preferences fragment still appears once and is not duplicated after rotation.